In the adult head widget, each title tag added to the tag row is meant to be a small fixed 44×18 dp box with a 4 dp gap. Its layout params ask it to fill the parent, so the tags do not render at their intended size. Tags should keep their fixed dimensions and sit side by side.

Right now addTitleTag builds a TextView and sets its width and height to 44 dp and 18 dp through setWidth and setHeight. It then adds the view to titleTagLayout with LinearLayout.LayoutParams(-1, -1), which is MATCH_PARENT on both axes. The doc comment even spells out that -1 means MATCH_PARENT. With MATCH_PARENT, the first tag can probably take the whole row's width and height. That works against the fixed size I set, and it can push later tags out of view.

Switching both params to -2 (WRAP_CONTENT) lets the TextView measure itself, so the 44×18 dp size set on it applies. I could instead pass the dp sizes straight into the LayoutParams. But the view already carries those sizes, so wrap_content is the smallest fix. The 4 dp rightMargin stays as it is. The doc comment has to change too, so it says -2 is WRAP_CONTENT. To check the fix, add several tags and confirm that each one measures 44×18 dp and that they line up with 4 dp gaps between them.